When only part of a text box's text is made bold, say characters 6 to 10 of "Hello there", and the workbook is saved as file type 11 or 13 and read back, the partial bold formatting should survive. Until it does, users lose rich text formatting on a round trip.

In TextObject, the routine that applies a font attribute to a range builds a font for each affected character via objectWriter.applyTo and hands it to richText.setFont. Those runs' FontSpec objects are probably never registered in the book's font table, unlike after closeEditor. The writers for types 11 and 13 likely look fonts up in that table when emitting the text runs, so an unregistered bold font gets lost or falls back to the default, and the box reads back uniformly plain.

The smallest fix mirrors closeEditor. After setting fonts, I walk richText.getAttrs() and replace each run's font with sheet.m_book.fonts.intern(...). I prefer this to changing the writers to tolerate unregistered fonts, because interning keeps every run sharing one canonical entry. The test pins down both sides of the boundary. After reading each type back, getFontBold(0, 5) must be 0 and getFontBold(6, 10) must be 1. It also deletes the temp file.